The video view class is hard to read because of small oddities that hide what it does. Boolean state such as mute, orientation lock and screen lock is flipped through conditional expressions. The volume percentage is computed through layers of redundant casts. The full-screen size check compares against a bare number instead of the named mode. A throwaway copy of the URL parameter adds nothing. I want these written plainly, with no change in behaviour, so the code is easier to review and safer to change. The popup window setup and the popup intent extras get similar treatment.

The class uses a verbose pattern in several places. The mute, orientation and lock click handlers all flip a flag with `x ? false : true`, and `setlandscape` computes `isFull` the same way from its argument. Each of these is plain negation. Writing `!x` says what is meant. The mute handler matters most here, because its comment explains that `volulmesaved` is captured before muting. The handler should look like a toggle plus a save and restore, not like a puzzle.

The volume gesture code builds its percentage label by casting `volume+1` to float, casting `volumemax` to float, dividing, multiplying by 100, casting the result to float again and finally to int. Only the first cast matters. Once `(float)(volume+1)` is the left operand, the division by the int `volumemax` is already floating point. The multiply stays in float, and the outer int cast truncates exactly as before. The same reduction applies to the debug log. The comment next to it says 10 of 15 reads 73 %. That still holds: 11/15 × 100 is about 73.3, which truncates to 73. The branch where `volume==volumemax` still prints the fixed "100 %" text, so nothing changes at the top end.

In the inner player view's `onMeasure`, the full-screen branch tests `modef==1`. There is probably a `Mode_Full` constant for this mode, and comparing against it explains why the forced width and height apply only in that branch. Before I rely on it, I need to check that `Mode_Full` really equals 1 and is reachable from the inner class. If it does not, the forced sizing would quietly stop happening.

The method that starts playback copies `id` into a local `s` just after storing it in `this.url`, and passes `s` to `setAnchorView`. The local has no purpose, so I can pass `id` directly. I still need to confirm that nothing between that point and the `setAnchorView` call, including the offline branch that adds the no-network layout, reassigns `id`. That is the only way the alias could ever have differed.

I am keeping this strictly to rewrites that preserve meaning rather than reworking the toggle handlers. For example, both branches of each handler could be collapsed into one negation followed by a ternary image choice. That would be tidier, but it would also reorder the mute logic around `volulmesaved`, and it is a larger change than readability needs. The same motive applies next door. `PlayerPopUp` sets `param.flags = 8` and `param.format = 1` with comments naming the intended constants, which can be replaced by `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `PixelFormat.RGBA_8888`. `PopPlayerManegar` uses string literals for intent extras, with one key misleadingly carrying the title under a shuffle name. Shared named keys on the service would fix that, and the service's reading side has to agree with those names.

Tests should pin down the following. Each toggle flips its flag and sets the matching drawable on every click. Muting saves the current stream volume and unmuting restores it. The volume label reads 73 % for 10 of 15 and "100 %" at maximum. Full-screen mode still forces `mForceWidth` and `mForceHeight` in `onMeasure`. `setlandscape(true)` still leaves `isFull` false and enters landscape.